On the widget explainer screen, the numbered steps ("press and hold on empty space", "press widget at the bottom", "find Dorrinex") can lay out with a bad size or land outside the window. The tests only check that the text exists, so they miss this. A test should fail when a Compose element is not really drawn inside the window. Test clicks on Compose elements, such as "sent invitation" in the invitation sheet, should also land the way a finger would, at the element on screen.

Right now TestServer can only tap a classic View. It scrolls the view into place with requestRectangleOnScreen, idles the main looper, reads getLocationInWindow, and sends a DOWN and then an UP MotionEvent at the view's centre to view.rootView. For Compose, the tests go through CommentsLikesTest's semantics helpers like hasText and clickText. These only prove a node exists or that its click handler runs. They never look at where the node is drawn. That gap is why the explainer rows slip through: DottedText and TextWithTick use SpacerMyVertical, and it probably fills the max height by default, so I'll pass fillMaxHeight = false there. A check only on the text would still pass with the bug present.

My plan is to pull the event-sending loop out into a private touch(root, x, y), so the View tap and a new Compose tap send identical events. onScreen(root, node) checks boundsInWindow: it must be non-empty and lie fully within 0..root.width and 0..root.height. tap(root, node) first checks onScreen, with a message that includes the bounds, then touches the centre. That way a tap never falls silently onto whatever sits under an off-screen point. I'm not using performClick on semantics because it skips hit-testing. Outside TestServer, CommentsLikesTest needs a node(root, text) lookup. WidgetTest should assert that each of the three step strings is on screen, and InvitationsTest should tap the sent-invitation node in the dialog's decorView.